A role permission whose part mixes a parameter placeholder with a plain value, such as "info:{base.scope},shared", does not grant everything it lists. A holder of that role should be allowed both the scope values resolved from their principals and the literal value ("shared"). Without this, admins have to split such definitions awkwardly, or users are silently denied access the configuration clearly intends to give.

In ParameterizedWildcardPermission, resolveParts sends every subpart of a part to resolvePart, with no check on whether that subpart is a placeholder. The placeholder case works: "{base.scope}" expands to the principal's scopes. But a plain subpart like "shared" also goes through resolvePart, which probably expects the placeholder form and does not keep the literal as is. So "carts:info:shared" is not granted even though the role names it. My fix is to test each subpart once against ResourceIdentifierUtil.URI_PARTS_PATTERN. If it matches, I resolve it as now. If not, I add it to the builder verbatim. I create the matcher once before the loop and reuse it for every part. I am putting the decision in resolveParts rather than making resolvePart tolerate literals, so resolvePart keeps doing only placeholder resolution.

For the test, I extend the existing PermissionLookupImplTest case instead of writing a new one. I add a GUEST role defined as "info:{base.scope},shared" and give the principal collection a GUEST RolePrincipal next to REGISTERED. The test should pin down both halves of the mixed part: "carts:info:shared" from the literal, and "carts:info:mobee" from the resolved "Mobee" scope, lowercased like the existing read checks. The existing assertions stay, so "carts:read:third" and "carts:delete" must still be denied. That shows the change does not widen the existing read and delete grants.